When the device is set up over Bluetooth, the Wi‑Fi password the user types never reaches the device. The config frame carries only zeros where the password belongs, so secured networks cannot be joined. The typed password should be sent in that slot.

Today `ProtocolBluetooth.sendData_ConfigDeviceParams` receives `netPassword` but only uses it for logging, to note "no password". It then calls `DeviceProtocol.sendDeviceConfig` with the device name, network name, security and charset. The 64-byte field after the security byte is written as `writeBytesPadded(null, 64, 0)`, which is always zero-filled. The frame already reserves the slot, so no layout work is needed. What is missing is the value.

I add a `netPassword` parameter to `sendDeviceConfig` between `netName` and `netSecurity`, and the Bluetooth wrapper passes its argument through. I encode it as ASCII, the same way `netName` is handled, and let `writeBytesPadded` pad it to 64 bytes.

Some cases still need a look. The logging line allows a null password, but calling `getBytes` on null would throw. I also need to check what `writeBytesPadded` does with input longer than 64 bytes.

The test should send "pw123456" and read it back at frame offset 71. It should also check that the byte right after the password is zero padding.